The NPC listener carries single-use local variables that add noise without making anything clearer. A `stack` temporary exists only to build a `myRPGItem`, and a misspelled `succes` flag exists only to test the priest's offer result. I want these inlined and the now-unused `ItemStack` import dropped, so the click handling reads more directly. Behaviour must not change.

In the smith branch, the listener reads `player.getItemInHand()` into a local `ItemStack stack` and uses it once, to construct a `myRPGItem`. Nothing else in that hunk reads `stack`, so I can pass the call straight into the constructor. The `ItemStack` import then probably has no other use in the file, so I can remove it. I still need to grep the rest of the file for `ItemStack` before deleting the import, or the build breaks. In the priest branch, `succes` holds the result of `((myRPGNPCPriest) myNpc).offer(myPlayer)` and is tested once. Moving the call into the `if` keeps evaluation order and side effects the same, and it drops the typo'd name.

I'm doing the same kind of tidy-up in the NPC base, watcher and file classes, so the style stays consistent. I'm keeping the explanatory comments, since they describe the behaviour and don't depend on the removed locals. This is a pure refactor, so a test would only confirm unchanged behaviour. A smith click should still wrap the held item. A failed priest offer should still leave the NPC unselected, and a successful one should select it through `setSelectedId`.